The upcoming-ride mapper no longer compiles: the trip route UI model's constructor parameters have been renamed, so the old argument names no longer match. The address-for-title helpers are also now called on the journey itself, and this mapper still uses the old free-function form. Update the mapper so the upcoming-rides banner builds and behaves exactly as before.

The mapper builds the trip route model for the next-rides banner. It passes pickupTime?.time as pickupTimeMillis, the result of buildTalkbackDescription as talkbackDescription, rideNote as rideNote, and rideDuration as rideDuration. Those names no longer match the model, which now expects pickupTimestamp, contentDescription, leadingDisclaimerLabel and duration. I only rename the arguments; the values stay the same. createStartAtStep calls pickupAddressForTitle(journeyData). The delegate in the other file now uses journey.dropoffAddressForTitle(), so I switch this call to journeyData.pickupAddressForTitle(). That keeps both files consistent with the receiver-style helpers instead of keeping a wrapper just for this one call.

The null fallback has to keep working. If the pickup address is null, the step text must still use minimalisticTripDetailsStartAtFallback. I should also check that no other caller still uses the old parameter names or the free-function helpers. A mapper test should check four things: pickupTimestamp equals the pickup time in milliseconds, contentDescription matches the talkback string, leadingDisclaimerLabel carries the ride note, and the start-at text picks the fallback when there is no pickup address.